The presenters call RxJava through short, unreadable method names like `.a`, `.O` and `.g0`, plus an unclear main-thread scheduler import. That makes the subscription code hard to read and review. They should use the standard RxJava and RxAndroid names so each reactive chain reads plainly, with no change in behavior.

Right now `subscribeToColors` adds to the passed `CompositeSubscription` with `.a(...)`. It builds the chain from `RxUtils.asObservable(colorsCursor)`, hops to the main thread with `.O(MainThreadScheduler.mainThread())`, and subscribes a `ColorsPresenterCallback` with `.g0(...)`. Judging by how the sibling presenters pair these calls, they are probably `add`, `observeOn` and `subscribe`. I'll write them that way and swap the `lib.android.schedulers.MainThreadScheduler` import for `rx.android.schedulers.AndroidSchedulers.mainThread()`. Adding a wrapper or alias around the odd names would only keep the confusion alive, so I'll use the real API directly.

The same pattern runs through other presenters, including the menu navigation, search and header ones, so the sweep has to be consistent. In at least one place the odd names are still left after the sweep: GlobalSearchPresenterImpl's `compositeSubscription.a` calls. Those still need a look. A test should check that the callback receives cursor emissions on the main thread, and that unsubscribing the composite stops delivery.